The RPS alarm panel reads and writes its alarm settings through a device accessor named getInterfaceMap. The name suggests interface mapping, not alarm configuration, which misleads anyone maintaining the panel or the device class. The accessor should have a name that says it returns alarm settings.

Right now both the load path and the save path in RpsAlarmPanel take the current Firewall from MainFrameController.currentDevice() and call device.getInterfaceMap() to get an AlarmSettings object. Load uses it to set notifyCheckBox from getRpsNotifies, and save pushes relayCheckBox into setRpsRelay. The comment says the same thing, so anyone reading it would expect interface data. I'm renaming the accessor on Firewall to getAlarmSettings rather than adding a second method next to it. An alias would leave the confusing name in place and invite new callers. Behaviour stays the same, since both paths still fetch fresh settings from the current device on each call.

The rename reaches beyond this panel. Firewall and any implementations or subclasses need the method renamed. Every other caller of getInterfaceMap probably needs updating too, so I'll search the project for it. The comment here should also name the new accessor. A test should check that loading and saving this panel still round-trips the RPS notify and relay flags through the device's AlarmSettings.